The tank player class is hard to follow because its names say something other than what the code does. The two drawRegion transform constants are named as movement directions. The field named `turretFlip` actually mirrors the chassis, and `moveState` is really the turret's mirror. The countdown that ends a power-up phase has an unclear name. The method that begins a tile-to-tile move is called an attack, and the one that kicks the turret back after a missile launch is called a hit. Each name should match what its code does, with no change to gameplay or drawing.

Today the class defines two static ints, `MOVE_FORWARD` = 0 and `MOVE_BACKWARD` = 2. The doc comment above them already says they are drawRegion transforms, where 0 draws unchanged and 2 mirrors horizontally. The method that reacts to `moveDirection` sets `chassisFrame` and stores one of these constants in `turretFlip`. `drawParts` then passes that value as the transform for the chassis region, which it indexes by `Game.playerTankType` and `chassisFrame`. The method keyed on the turret direction sets `turretFrame` and stores the other constant in `moveState`. That value becomes the transform for the turret region, indexed by `Game.weaponType`. So the two field names describe each other's jobs, and neither one is a movement state.

The timer is named `blinkTimerProvoking`. It starts at 30, counts down on each paint while `phase` is non-zero, and sets `phase` back to 0 when it reaches 0. In phase 2, drawing happens only on even counts, which makes the flicker. Level sets it to 350, 200 or 100 when it sets phases 1, 2 and 3. It is the length of a phase, and `phaseTimer` says that.

`startAttack` returns early only when `state == 1`, and Level calls it after a step onto a cell with value 19 or more. Its comment calls that state "a move already in progress", so `startMove` fits. `startHit` needs `state == 0`, and Level calls it right after launching a missile. The paint code pulls the turret back by `recoilX`/`recoilY` on the first paint afterwards, so `startRecoil` is accurate. The paint comment that names this method gets updated too. The Level comment on the step branch currently says such cells are not entered and that an attack starts. I will rewrite it to say these cells are the ones entered, the cell is marked 6, and the move starts.

I am renaming things rather than restructuring. One option is a small flip enum, or folding the flip into the frame tables. Either would touch the drawRegion call sites and the per-direction switches for no real gain. Plain ints that say `NO_MIRROR`/`MIRROR` keep every value identical. The riskiest part is the swap: the name `turretFlip` survives but moves to a different field. Any caller outside this class that reads or writes `player.turretFlip` would silently start using the turret mirror instead of the chassis mirror. So before I finish I have to search the project for `turretFlip`, `moveState`, `MOVE_FORWARD`, `MOVE_BACKWARD`, `blinkTimerProvoking`, `startAttack` and `startHit`. Level's uses of the timer and the two methods need updating. The others probably have no outside callers, but that still needs checking.

Field order and initial values stay the same. `chassisFlip` and `turretFlip` both start at 0, and the reset path sets both back to 0, as it did for the old pair. The reset still sets the phase to 2 with a 30-paint timer. None of the switch values change.

A test should pin down behaviour that a rename must not alter. Moving in direction 2 or 64 should give the chassis a mirror transform of 2, and directions 4 or 32 should give 0. Aiming the turret in direction 2 or 64 should give the turret mirror 2, and 4 or 32 should give 0. The chassis region should be drawn with the chassis flip and the turret region with the turret flip. A phase should end exactly when `phaseTimer` reaches 0. `startMove` should be ignored only while `state == 1`, and `startRecoil` only when `state != 0`.